MainViewModel still uses the old helper style: a `unit` property to discard the `when` result, and `ImplicitActionManager` predicate calls like `isJourney(action)`. Those helpers are being reshaped elsewhere, so this file needs to follow along and keep compiling with unchanged navigation behaviour.

Right now the event dispatcher in MainViewModel ends its `when` with `.unit` to turn the branch results into Unit. `getCommandFromAction` picks the first implicit action with `getActionAt(0)` and then asks the manager `isJourney(action)` or `isCatalog(action)` to choose between `Command.Navigation.Journey` and `loadLabels(false, implicitAction)`. The shared helpers are changing shape: `unit` becomes a function, and the journey/catalog checks become properties on the action itself. Until this file calls them the new way it probably won't compile.

The fix is mechanical. I call `.unit()` and use `action.isJourney` and `action.isCatalog`. I need to check that the new properties handle a nullable `action`, since the error branch still reads `action?.value`. That branch message and the order of checks stay as they are. A test should confirm that a journey action yields the Journey command and a catalog action yields label loading.